The regional ranking list on the home tab does not behave consistently. After choosing a province, the city dropdown stays empty, so users cannot narrow the list to a city. Pulling down to refresh can crash when the chosen province has no cities or the chosen city has no districts. Loading more results drops the city and district filter, so later pages no longer match the first. Switching between the home tab's lists also keeps the old page number rather than starting from the first page. Users should see results that match their current selection on every page, without crashes.

Today the ranking list (current_page 0x60) builds its request in three places, and each does it differently. Pull-to-refresh looks up the city and district codes with position_city and position_area, indexing straight into the loaded AddressDatas. Load-more sends only the province code, with empty strings for city and district. The initial request made when the ranking label is tapped also sends the province code alone. So page 1 after a refresh can be filtered by city and district, while page 2 from load-more is filtered by province only. The result is a mixed list.

The refresh path also has a crash risk. It trusts that position_city and position_area point at real entries. But when a province is selected, the sp_province listener sets city to a new String[0], so the city spinner gets no items at all. That also explains why users cannot pick a city. If a province really has no cities, or a city has no districts, the get() calls on those lists throw.

I'll fix the spinner first. On province selection I'll fill the city array with the names of that province's cities from AddressDatas. I'll keep the reset of position_city and position_area to 0 and page to 1, and the district spinner still starts empty. Next I'll add two small helpers, rankCityCode and rankAreaCode. They return the code at the current index when that index is within the list's size, and an empty string otherwise. rankAreaCode checks the city bound before it looks at districts. All three ranking requests then go through these helpers, so refresh, load-more and the initial request send the same codes. I prefer this to copying the bounds checks inline three times. I also prefer it to sending "" everywhere, which would throw away the selection the user just made. An empty code is what the server already receives for "no filter" today, so falling back to it when an entry is missing fits.

The edge cases are a province with an empty city list and a city with an empty district list. The helpers must return "" for both rather than index into an empty list. The province code lookup still indexes position_pro directly. That comes from the province spinner's own selection, so it should be in range, but it's worth a look if AddressDatas can change after load.

Two related things need fixing as well. clickPlay switches current_page but leaves page wherever the previous list left it. The first request on a new list can then ask for page 3 of something the user has never seen. I'll set page to 1 and isRefresh to true at the top, so the switch behaves like a fresh load. In the load-more handler, the ranking branch sets position from RankAdapter.getCount() - 1. I'll add the matching position = adapter.getCount() - 1 to the online-room branch (0x20) so its index comes from its own adapter. The code that reads position after the load still needs checking, to confirm this is the right source.

A test should cover these cases. Selecting a province fills the city spinner with that province's city names. Refresh and load-more on the ranking list send the same province, city and district codes. A province with no cities, or a city with no districts, yields empty codes instead of an exception. After switching labels, the next request asks for page 1.